When the game list shows a footer row, it gets fewer advert slots than the same list without a footer: a list of 10 or more games gets one advert instead of two. Adverts should follow the same thresholds whether or not the footer is present, so long lists keep both advert rows.

In RecyclerAdapter's item count, the footer branch sets extraCount to 1 when gameList has at least 2 entries and to 0 otherwise. The size is then games + 1 + extraCount. The no-footer branch uses a tiered rule: 2 adverts at 10 or more games, 1 at 2 or more, else 0. So adding a footer silently drops the second advert. For 12 games the count is 14 rows instead of 15. The comment even records that 14 as the expected total, so it has to be updated alongside the code.

The fix is to use the same tiered expression in the footer branch and keep the +1 for the footer row. That gives 12 + 2 + 1 = 15. Because isAdvertPosition reads extraCount, it should now place a second advert when a footer is shown. That method and the footer's position still need a check to be sure they handle two adverts with a footer. Tests should cover 1, 2, 9, 10 and 12 games with the footer on, checking both the item count and which positions are adverts.